In the "my collections" fragments for questions and articles, every item fetched from the adapter is explicitly cast to the entity type. The adapter is already typed by the fragment's generic parameter, so these casts are redundant noise. Please remove them so the lookups read cleanly, with no change in behaviour.

MineCollectProblemFragment extends BaseRecyclerFragment with MineCollectQuestionEntity as its type argument. In both the onDelete callback and itemClick it fetches the item with baseRecyclerAdapter.getItem(position) and then casts it to MineCollectQuestionEntity. MineCollectArticleFragment does the same with MineCollectArticleEntity in the same two places. If getItem already returns the fragment's element type, which the generic parameter suggests and I still need to confirm in BaseRecyclerFragment and the adapter, then the casts do nothing. Dropping them lets the compiler do the type checking and makes the code easier to read. I'm making the same edit in both fragments so they stay consistent.

Nothing at runtime should change. The question fragment still uses the entity without a null check before calling getCollect_id and deleteCollect. The article fragment still guards its delete with a null check. I'm not touching either. A build that compiles without the casts is the main test. A quick manual check that delete and item click still open the right detail page confirms nothing moved.